Darsak login and notification polling can hang forever when the server accepts the connection but never answers, because the requests wait with no time limit. This leaves the user without a failed-login message and blocks later background tasks. A stored birthday that isn't in day/month/year form also breaks the background poll. Stalled requests should give up after a bounded wait and end in a failed login. Malformed birthdays should be skipped quietly.

DarsakManager runs as an AsyncTask. Both loginProcess and the notifications fetch build their Jsoup connections with timeout(0), which disables the timeout, so a server that stalls keeps the task waiting indefinitely. Because AsyncTasks share the serial executor, that also holds up every task queued after it. I'll set both requests to ten seconds, which the new comment ties to the app's other requests. A timeout then surfaces as an exception that should end as the failed-login message. The test for this opens a ServerSocket that accepts but never replies, points localserver.base at it, logs in and expects "الرقم الوطني أو تاريخ الميلاد غير صحيح".

Separately, getNotifications splits the stored birthday on "/" to get day, month and year. A value like "2006-07-05" doesn't give three parts. I'll add a check that the split gives exactly three parts next to the existing empty checks and return early otherwise. DarsakDialog splits the birthday the same way to prefill its fields. It needs the same guard so it leaves the birthdate empty for the picker while still showing the id. A test should cover both: the poll does nothing, and the dialog shows only the id.